The hair and other part pages in the role-creation screen crash in two situations. The first is when the image server is unreachable, so that a part's first image never downloads. The second is when the system recreates the fragments, after a configuration change or a process restore. In both cases the page should still open and show its grid of items, with square cells at the column width when no first image is available. These are ordinary conditions on a phone, and today either one takes the whole screen down.

Today HeadMaterial gets its part id only through the HeadMaterial(String mPid) constructor, which assigns the field and nothing else. The empty constructor, which the framework uses when it recreates the fragment, leaves mPid null. onCreate then uses mPid in the database query and calls mPid.equals("31") inside the cursor loop, so a recreated page probably dies there. The fix is the usual fragment pattern. The String constructor also puts mPid into an arguments Bundle, and onCreate reads it back from getArguments(). The framework keeps arguments across recreation, so the empty constructor path gets the same id. I keep assigning the field in the String constructor as well, because that costs nothing.

The second failure is in how the cell size is worked out. The code decodes the file for mData.get(0) and divides the column width, (screen width - 8) / 3, by bitmap.getWidth(). If the download failed, decodeFile returns null and getWidth throws. If mData is empty, get(0) throws first. I handle both cases. The bitmap is null when mData is empty, and the divisor falls back to 1 when the bitmap is null, so scale becomes the column width itself. I then use (int) scale for both bitmapWidh and bitmapHeigh when there is no bitmap, which gives square cells at the column width. ImgUtil.ImageViewZoomBitmap still receives the null bitmap. I need to check that it tolerates null and returns null. If it does not, I have to guard that call too. I also guard the cursor against null before moveToFirst, in the loop condition and before close, in case the query returns null. I could instead skip building the adapter when there is no data, but then the grid would be missing entirely. A fallback size keeps the page usable.

Recreation has a second trap outside this file. The comment in onCreate says imageLoader is set by then because onAttach runs first. When the system restores fragments, though, they attach during the activity's super.onCreate, before CreateHead has stored its imageLoader field. So CreateHead.getImageLoader() should return ImageLoader.getInstance(), the same shared instance, rather than the field that may still be null.

The comments need fixing as well. The empty-constructor comment should say that recreation goes through it and that mPid comes from the arguments. The scale comment should describe the fallback when there is no row or no first image.

The test should cover both paths. With the stub image server stopped, opening the hair page for a girl should still give a grid whose count is 2. Then, after building CreateHead for a boy and calling recreate(), the fragment found by the view pager's switcher tag for page 1 should have a view whose first child is a GridView with a count of 2. That proves mPid survived the empty-constructor path.